The shared helper class in android.support.v4.media.session is called s_2, and its methods have single-letter names like Q, i, x and n. Call sites such as OutputFileHandler can't be read without opening the class. It needs descriptive class and method names so callers explain themselves, with no change in behavior.

In OutputFileHandler, after a successful write, the code calls s_2.Q(context, path) to get the media id. If that id is not positive, it inserts a MediaStore row. If the insert throws, it logs the exception through s_2.i with the "OutputFileHandler" tag. The helper class also holds folder getters (x, n, o, t, u, B), download and data path builders, and artist and title helpers. Its own doc comments already say what each method does, so the names can follow those comments. I'm choosing a plain rename over wrapping s_2 in a new facade because a wrapper would leave two names for the same thing.

This is a pure rename. Bodies and signatures stay the same, and folder() now calls rootFolder(). Every caller has to move in step: DownloadItemMoreDialog, GiftUtils, OutputFilesJobTest, and probably other callers as well. Some of them use the fully qualified name instead of an import, so a search for "session.s_2" is needed. The existing tests, such as OutputFilesJobTest using cutterFolder() and rootFolder(), should pass without any change to what they check.